The app driver cannot place a photo or video on the simulated device the way a phone holds it: in DCIM/Camera and known to the media store. Screens that browse or edit the user's media therefore have nothing to show. Launcher scripts need a "media" command that puts a given file there.

Today the AppDriver constructor installs MediaFiles and scans files, but nothing registers a media store provider. The app's gallery code queries the content resolver and finds nothing, so I cannot exercise or screenshot those screens. I will have the constructor also install the device media library before it scans files. I will add putMedia(path), which hands the absolute file and app() to the new DeviceMedia.put helper and logs the copied path, as installApp logs its package. DeviceMedia.put copies the file into DCIM/Camera, inserts it into the "external" files URI, and registers mp4 metadata and frames with the retriever and extractor shadows. Doing this in a helper, and not inline, keeps the Robolectric shadow details out of the driver.

put throws IOException. Like the other launcher commands, putMedia should not declare it, so I wrap it in UncheckedIOException. The launcher's command switch needs a "media" case. A test should check three things: the copy lands in DCIM/Camera, a row appears in the media store, and the log line names the copy.